The drawing routines in IO misbehave in two ways. When every coordinate is negative, the image's bounding box still stretches up to zero, so the points end up squeezed into a corner of a frame far bigger than they need. drawSolution also never resets its route color counter. A tour with more than four routes crashes on the color table, and drawing the same tour twice gives two different pictures. Each image should fit the real extent of its points, negative or not, and drawSolution should handle any number of routes and give the same output for the same input every time.

Every image routine in IO works out its frame the same way. minX and minY start at Double.MAX_VALUE and maxX and maxY start at 0, and then a loop widens them over the points. The loop reads Main.pointArray, Show.pointArray or the argument, and in some routines only the entries with show set. Because the maxima start at 0, the upper edge can never drop below zero. If all points lie in negative territory, the box runs from their real minimum up to 0 and the drawing is scaled to that oversized span. The same pattern appears in drawPoints, the Main.pointArray-wide routine, the cluster, centroid and final-path routines, drawSolution, drawPairs and the final cluster traces, so I need to fix all of them, not just one.

The fix is to start each maximum at -Double.MAX_VALUE, which mirrors the minimum. I have to be careful not to use Double.MIN_VALUE, because that is the smallest positive double and would bring the same bug back in a subtler form. The comment above the bounds in drawPoints says the upper edge is never below 0, so I'll rewrite it to say that negative coordinates now give the correct box. The Spanish inline comments in drawSolution say "poner 0", and those need updating too. One edge case stays as it was: if no point counts toward the bounds, min stays above max. That case was degenerate before as well, and I'm not changing it here.

The second problem is colorIndex. It is a static field that starts at 0 and is never reset. In drawSolution, each -1 in the tour is seen twice, once as the current entry and once as the previous one, and each pass goes to the else branch, so colorIndex rises by 2 per route break. The colors array has eight entries. With the index growing by 2, the fifth route reaches index 8 and throws. Because the field also keeps counting across calls, a second call picks up where the first one stopped. The same tour then gets different colors, or crashes sooner.

I could make the counter local, but other code may depend on the static field, and that needs a check before I'd change its scope. Resetting it to 0 at the start of drawSolution gives the same per-call behavior without changing what the field is. The reset alone is not enough, though, because six routes would still reach index 8 inside a single call. So I also take colorIndex modulo colors.length when setting the paint. Growing the array would only push the limit further out, while the modulo removes it. The consequence is that routes use colors[0], colors[2], colors[4] and colors[6] and then wrap back to colors[0], so the colors repeat after four routes. I'll update the doc comment on colors and the comment in the loop to say this.

I won't reorder the color table. Its odd layout, with blue filling most of the slots, has no bearing on this fix.

The tests should pin down both behaviors. For the bounds, I'll draw three all-negative points with drawPoints, spanning 200 in x and 100 in y, and check the image width. The expected height there is 1800, so the width should be 3600. For the colors, I'll build a twelve-point tour with a -1 before every even index from 2 on, which gives six routes. I'll set Show.pointArray, call drawSolution twice with the same seed, and assert the two files are byte-identical. That covers both the old crash past four routes and the state carried over between calls.